When moving focus with the keys in a scrollable window, such as the menu or help screen, the newly focused widget is not reliably brought fully into view. It can stay hidden under the title bar or cut off at the bottom. Focused items should always be wholly visible below the title bar.

When the next focusable widget is in view, the focus step currently calls layoutChild with a rect that stretches the widget upward by getTop() and passes null. That relies on layoutChild to scroll the rect into view, and for this purpose it seems to be the wrong tool. I'm not sure what layoutChild does with that rect, but the result is that a focused widget partly below the bottom edge, or tucked under the title bar, isn't moved to where it can be seen. Scrolling to the end of the help screen by key presses, so that getOffsetY() reaches the bottom, depends on this.

I'd rather compute the offset directly and call scrollBy. If the widget's bottom (getY() + getHeight()) is past getOffsetY() + getHeight(), scroll down by the overshoot. Otherwise, if its top is above getOffsetY() + getTop(), scroll up so it sits just under the title bar. Checking the bottom first means a widget taller than the visible area whose bottom is past the visible bottom ends up aligned to the bottom. scrollBy probably clamps the offset to valid bounds, but that needs a look. The fallback of scrolling by a quarter of the height stays as it is. A test should step down through the help screen until "Back" is focused, press once more, and confirm that the offset equals getPreferredHeight() minus getHeight().